Across the app, many view lookups cast the result of findViewById to View, and in the template holders, resource-set entries are cast to TemplateResource, even though those casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In Template1006Holder the margin view is fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing and only feeds lint's redundant-cast warnings. The same pattern recurs in other holders, activities, fragments and adapters. The template holders also cast entries from data.getResourceSet() to TemplateResource before reading mrImage. I'm relying on getResourceSet() being typed so that those entries are TemplateResource, which makes the cast unneeded. The compiler will confirm that once the casts are gone.

I drop only the casts whose target type matches what the call already returns. Casts to ImageView, RecyclerView, LinearLayout and so on stay, because those narrow the type and are needed. The fields keep their declared types and the assignments stay in place, so runtime behaviour is unchanged. A clean compile and an unchanged screen are enough to verify it, and no new test is needed.